Across the app, network and save failures are silently swallowed. Creating a new reminder, for example, fails without any message, and the screen just stays open. Users should get a short tip telling them the action failed so they know to retry, instead of guessing why nothing happened.

In RemindAddActivity the add-reminder call through HttpData.getAddRemind closes the activity only in onNext. Its onError body is empty. A failed request therefore leaves the user on the form with no feedback. The comment above the call even says nothing is shown on error. The same pattern of an empty error callback appears in other activities, such as decisions, login, reminders, express lookup and feedback, so this screen is one part of a broader pass.

I'll keep the existing flow, where the screen stays open on error so the user can retry. In onError I'll show a short tip through ToastUtil.showTip with a retry hint, in Chinese like the app's other strings. I'll also update the comment to match. The file probably already imports ToastUtil, and I need to check that. A test should check that a failed request shows the tip and does not finish the activity.